The photo detail binding class is hard to follow. Its listener fields are named after features (download, author, set wallpaper), but their types are the generic ActionClickListener, PrimaryClickListener and SecondaryClickListener. Its change handlers are named after view-model properties, but the switch that calls them is keyed only by local field id. Each handler's whole-value check goes through BR._all.

I want the handlers and listener fields named after the local ids and listener types they belong to, and the whole-value check written as the plain id 0. This should match the sibling binding classes so they can be read the same way. Binding behaviour must not change.

Today onFieldChange switches on localFieldId 0 through 15 and hands each observable but the model itself to a handler named after a view-model property, such as onChangeViewModelIso or onChangeViewModelCameraModel. Each handler sets one bit in mDirtyFlags, but only when fieldId equals BR._all, and returns false for any other id. The three cached listeners have the same split. The field mDownloadClickListener holds an ActionClickListener, mAuthorClickListener holds a PrimaryClickListener, and mSetWallpaperClickListener holds a SecondaryClickListener. The matching locals in executeBindings are named after the view-model methods only. Nothing in the names ties a field to the class it holds.

The cause is only a naming mismatch, so I keep the structure and change identifiers and comments. The handlers become onFieldZeroChanged through onFieldFifteenChanged, so the switch cases and the method names line up one to one. Case 12 still goes to onViewModelChanged, because that one really is the model. The listener fields take the names of their types: mActionClickListener, mPrimaryClickListener and mSecondaryClickListener. The locals keep the view-model method and gain the listener type. For example, viewModelOnSetWallpaperClickViewModelSecondaryClickListener makes it obvious that actionButton and thumbnailImage share the secondary listener, while iconImage gets the action listener and avatarImage gets the primary one.

For the whole-value check, I write fieldId == 0 in each handler and in the first branch of onViewModelChanged. I do not keep the BR reference. The sibling bindings PhotoDetailBinding, PhotoDetailBinding3 and HomeShimmerBinding need the same treatment so all of them read alike.

This is only a rename if BR._all really is 0 in this project's generated BR. I expect it is, since that is the data-binding convention, but I will confirm it before relying on it. If it were not 0, every observable would stop marking its bit and nothing would rebind.

The BR.adapter and BR.data branches of onViewModelChanged stay as they are, still setting bits 16 and 17. Only the flag-mapping note at the bottom now refers to them by their numeric property ids. I also rewrite the comments that mentioned BR._all and the shared onSetWallpaperClick listener so they match the new names. I leave the handler bodies, bit values, masks and the reuse-via-setValue logic untouched.

Some edge cases need to survive unchanged. With a null view model, the listener locals stay null and the views get their listeners cleared. A fieldId other than 0 on any plain observable must still return false and request no rebind. The case-to-handler pairing has to be exact, because a swapped case would set the wrong dirty bit without any error. Handlers 14 and 15 sit out of numeric order in the file, so I will check those two most carefully.

Before finishing, I will also search the rest of the project for any reference to the old private field or method names, though being private they probably have none.

A test should cover the following:
- Setting each of the sixteen observables marks a pending binding.
- Notifying with a non-zero property id on a plain observable does not mark one.
- Notifying the model with BR.adapter or BR.data refreshes the similar-photos adapter.
- After binding a model, clicking actionButton and thumbnailImage both reach onSetWallpaperClick, iconImage reaches the download handler, and avatarImage reaches the author handler.
- Rebinding to a different model repoints the same listener instances.